RequestTimeoutManager can corrupt or lose pending requests when it is used from more than one thread. The timer's expiry sweep walks and prunes the pending list while other threads may be adding requests or clearing them at the same moment. That can throw a concurrent-modification error, drop entries, or leave the timer stopped while work is still pending. Adding, clearing and the periodic expiry check should be safe to run concurrently without losing requests or breaking the timer's start/stop behaviour.

Right now removeExpired takes an iterator over objects and removes every entry whose createTime + timeoutSeconds is at or below the current second. It then stops the timer if the list is empty and afterwards calls the delegate for each removed entry. It probably runs on the timer's thread, while addRequest (which starts the timer and appends) and clearRequests (which stops the timer and clears) are called from callers' threads. Nothing coordinates them. The iterator can therefore see the list change under it, and a sweep can hit objects.size == 0 and call stopTimer just after an addRequest has started the timer but before its entry lands, leaving a request with no timer.

I'll make addRequest and clearRequests @Synchronized and wrap the iteration plus the empty check and stopTimer in synchronized(this), so all three use the same monitor. The delegate callbacks stay outside the lock, after the block. The existing comment relies on that ordering, since a delegate may call addRequest. Keeping the callbacks out of the lock also avoids holding the monitor during user code. Switching to a concurrent collection would fix the iterator failure but not the race between the emptiness check and stopTimer, so a lock is the better fit. startTimer and stopTimer probably need a look to confirm they are only reached under the lock. A test should run addRequest from many threads during sweeps and check that nothing is lost, that no exception is thrown, and that the timer keeps running while entries remain.